Screen width is read through several different accessors across the app: App.state.screenWidth(), App.screenWidth(), App.getScreenWidth() and App.w. On top of that, the WeChat API is reached through App.getApp().getMsgApi(). Call sites that size layouts from screen width disagree on how to ask for the same value, which makes the code harder to read and maintain. The goal is one uniform way to read screen width everywhere, including the light-halo sizing on the live homework result screen, with identical layout results.

On the live homework result screen, initPage sizes the two halo views, lightView and lightView2, from App.state.screenWidth(). Both views are made twice the screen width square. lightView gets a top margin of half the width upward plus 100. lightView2 gets its top and left margins from the light_margin_top and light_margin_left dimensions minus the screen width. None of this math is wrong. The problem is that other screens read the same number through App.screenWidth(), App.getScreenWidth() or App.w. Some scale it by 221/360, some by 292/360, some by 134/360, and so on.

I want a single property, App.screenWidth, and every caller switched to it. Keeping App.state.screenWidth() as the canonical form would be the other option, but it is the most indirect of the accessors. A plain property reads most naturally in Kotlin arithmetic. The old accessors probably get folded into that property or removed. If any are removed, every remaining reference has to be found, including ones in files I am not editing by hand, or the build breaks.

In this file the change is mechanical. Every expression keeps its multiplier, divisor and offset, so the halo sizes and margins stay exactly the same. The same applies to MistakesActivity, NewCollectionActivity, VideoActivity, MaterialActivity, MaterialGuideActivity, BngResultActivity, both dream pager adapters, MaxEvaluationAdapter and VipIntroActivity. VipIntroActivity also moves from App.getApp().getMsgApi() to App.instance.wxApi while keeping its null check.

One thing still needs a look: whether the new property is computed once or read live. After a rotation, the old accessors may have returned a different value, so the two need to match. A test or manual check should confirm that layout sizes on a known screen width are unchanged. For example, a 1080-wide screen should still give 2160 for the halo views.